The API project job tests quietly skip most of what they are meant to check. Before any test runs, they probe whether certain workbench bundles can load JAXB's context factory and EMF's XMI resource factory. If a probe fails, every test is skipped with a message about missing manifest headers. The archive export tests are skipped the same way when the bundle exporting javax.xml.bind cannot see JAXB. The bundles are now wired correctly, so these tests should always run. A wiring problem should show up as a real failure, not a skip that hides it.

At the moment the BeforeAll in ApiProjectJobsTest starts the EquinoxWorkspace and then calls a helper, missing, three times. It tries to load com.sun.xml.bind.v2.ContextFactory through 004_api and 005_api, and org.eclipse.emf.ecore.xmi.impl.XMLResourceFactoryImpl through com.ibm.zosconnect.ui.mapping.util. Each ClassNotFoundException adds a part plus header string to a static list. A BeforeEach named wired then assumes the list is empty. On top of that, exportsTheApiArchive and refusesToExportAnApiWithoutServices call assumeJaxbFromContextLoader. That helper finds the class loader of javax.xml.bind.JAXBContext as 009_zosconnect sees it and assumes that loader can reach ContextFactory. Any single gap in the wiring turns the whole class, or the two export tests, into skips.

These guards made sense while the workbench's manifests lacked the DynamicImport-Package and Require-Bundle headers. That gap is probably closed now, or being closed, in the bundle manifests elsewhere. That needs a check before I rely on it. Once the headers are in place, the guards only do harm. A regression in the manifests would show up as a skipped run, and skips are easy to miss.

I could keep the probes and turn them into assertions that fail with the same messages. That would be more explicit. But the real tests already exercise exactly these paths. Reading package.xml and mapping.xml through JAXB, building the request mapping's schema with EMF's XML resources, and AARGenerator building its JAXB context through the context class loader would each throw with their own stack trace. A parallel probe would just duplicate that check, and it would drift if the class names change. So I remove the missing helper, its static list, the wired BeforeEach and assumeJaxbFromContextLoader outright. The now-unused BeforeEach import goes as well.

Some guards stay. The assumption that the workbench is assembled (ini not null) still belongs, because without it nothing can start. Only the bundle-wiring guards go. I should also check that ArrayList and List are still used elsewhere in the file before touching those imports. I can't be sure they are free, so I leave them unless the compiler says otherwise. The export tests now go straight to building an ApiArchiveExportController. If the context class loader still can't find JAXB, they fail inside the export instead of skipping, which is the point.

What the tests should pin down afterwards: with an assembled workbench, the export tests produce an .aar for a project with services. They also refuse to export an API without services. And every ordered test runs rather than being reported as skipped. A run that shows skips now means only that the workbench is absent. It no longer means the manifests are incomplete.